The sprite and game-view code has casts to float on values that are probably already float, or that widen to float anyway. They clutter the movement code and draw warnings. I want them gone, with sprite motion, rotation and final positions behaving exactly as before.

In Sprite, two places snap a sprite to the end of its motion. One runs once delta reaches movementInfo.motionTimeDelay. The other jumps to the last MovementInfo in the chain. Both copy endX and endY into x and y with (int) casts, then copy endTheta into theta with a (float) cast. That theta cast does nothing if endTheta is already a float, so I need to check the field's type in MovementInfo before dropping it. If it turned out to be a double, dropping the cast would stop the code compiling. The (int) casts on x and y must stay, because they narrow.

The same clean-up applies in the callers. In MathsGameView and BaseGameView, getWidth() and getHeight() return ints and are passed where floats are expected. Widening happens on its own, so the (float) casts on the bare getWidth() and getHeight() calls can go. The casts around expressions that use Math.random() must stay, because those produce doubles. Nothing should change at run time. A test should confirm that after a motion finishes, theta, x and y equal the last movement's end values.